The load board view model no longer builds against the APIs it calls. Several calls use argument names that the repositories, request classes, filter helper and logger do not have, and it sets trip loading state in a way the state holder does not allow. It also assumes the location provider always has a last known location. When there is no fix yet, that value can be null, which the current code does not handle. The view model should compile against the current signatures. A missing location should be treated the same way as an invalid one: log it and keep the previous coordinates, with no crash.

Right now the view model passes named arguments that do not match the functions it calls. For example, it calls `acceptWorkOpportunity` with `workOpportunity` and `auditContextMap`. The repository's signature takes `opportunity` and `ctxMap`. `getWorkOpportunities` is called with `sortByField`, but the parameter is `sortField`. `upsertSavedSearch` gets `filterSet`, but it declares `workOpportunityFilterSet`. The same kind of mismatch shows up in other places. The logger is called with `throwable =` and `createReloadLoadBoardFilterState` with `workOpportunity =`. `DeleteUserSearchFilterLambdaRequest` is built with `searchFilterVersion`. Kotlin named arguments must match exactly, so each of these is a compile error and not a runtime problem.

The cause is that the callees and the caller have drifted apart. The repository side is being brought into line at the same time. It passes `searchVersion` to the upsert request, `request` to the lambda request, and `AFPCarrier` to `UserDetails`. It also tightens `carrierId`, `sortField` and `sortOrder` to non-null. The mock repository's `filterSet` is made nullable so it matches the interface. In the view model I follow the callees' parameter names. I do not rename the parameters back. Those names are used from other places too, and the repository is already moving toward them. Renaming them back would spread the breakage.

Two fixes are not just renames. First, `clearSelectedTripState` assigns `tripDetailsState.loading = false`. The state holder probably exposes `loading` as read-only and mutates it through `setLoading`, so I call `setLoading(false)`. That keeps all writes going through the holder and does not open the property up. Second, `locationprovider.lastKnownLocation.value` is typed as nullable, yet the code stores it as a non-null `IGpsLocation`. I make the local nullable. I do not force-unwrap it, because "no fix yet" is a real state at startup or when permissions are off.

For the null case, `updateLocationSelectionWithCurrentLocation` already has a path for a bad fix. A fix of exactly (0.0, 0.0) is logged as invalid, the selection keeps its previous coordinates, and the error is raised only for a carrier who is past first launch and has shared device location. A null location means the same thing to the user. So I widen the condition to "null, or both coordinates are zero" and let it use that existing branch, rather than adding a separate early return that would skip the log and the error logic. The check uses `&&` on both coordinates, so a fix with only one coordinate at zero is still accepted. That does not change.

Other things still need a look. `upsertSavedSearch` now takes a non-null `searchFilterName` and `workOpportunityFilterSet`, and the repository's `carrierId` parameters are non-null. I need to confirm that the values the view model passes are non-null where these calls are made. If they are not, I should decide at each call site how a missing value is handled. I should also check the other callers of these repository methods and any fakes used in tests, so they match the updated signatures.

Tests should cover these points. The project should compile. When the location provider's value is null, the selection keeps its prior coordinates, the invalid-location message is logged, and the error appears only under the existing carrier conditions. The (0.0, 0.0) case should behave as it did before. Accepting a work opportunity should pass the carrier id, the opportunity and the audit map through to the repository unchanged.